The fingerprint login screen's authentication callbacks, onAuthenticationError and onAuthenticationHelp, take parameters named i and charSequence. These names say nothing about what the values are. Rename them to match what they carry, so the callbacks are easier to read and maintain. Behaviour stays the same.

In LoginFingerPrintActivity, the anonymous authentication callback declares onAuthenticationError(int i, CharSequence charSequence) and onAuthenticationHelp(int i, CharSequence charSequence). The error branch builds a toast from the message text, then dismisses the dialog and clears handler message 0 if the dialog is showing. The help branch just toasts the help text. The generic names hide that the int is a message id and the CharSequence is a human-readable message, and both methods reuse the same names for different meanings.

I'll rename them to errMsgId/errString and helpMsgId/helpString. These follow the usual naming of the fingerprint callback APIs and keep the two callbacks apart. Only the parameter declarations and their uses in the bodies change; the toast text, the dialog handling and removeMessages(0) stay as they are. Parameter names are local, so nothing else in the project needs updating. This is a pure rename, so no new test is needed; the only check is that the screen still builds and shows the same toasts as before.